The Java mapper classes under the live and video screens no longer compile against the current ViewModels and libraries. They call opaque short methods such as e() and l(), use synthetic $default helpers, and reach the use case through static accessors that don't exist. We want them building against the public LiveData, Flow-conversion and ViewModel APIs, with the same mapping behaviour as before.

TwitchStreamLiveDataMapper implements the raw Function interface. In apply it reads the current language through getLanguage().e(), and it reaches the use case through a static TwitchLiveViewModel.getUseCase(viewModel). It then calls asLiveData$default with placeholder arguments. None of these are part of the real API. e() is presumably LiveData.getValue(), and the static accessor has no counterpart. TwitchLiveViewModel is being reworked so that getLiveStreamUseCase is a public constructor property, which means Java can call viewModel.getGetLiveStreamUseCase() directly. Rather than add a static bridge, I'll call the generated getter. I'll replace the $default call with plain asLiveData(flow), which keeps the defaults the synthetic helper was passing. I'll parameterize the interface as Function<I, O> so the class matches its declared type parameters.

The behaviour has to stay the same. The Boolean input is still ignored, and the game name is still "Cyberpunk 2077". The language must be non-null, because checkNotNull throws otherwise. The sibling mappers need matching fixes: getValue/postValue in place of e/l, the new use-case getters, and toPresentation and TwitchItemKtKt. A test should check that apply queries with the current language and throws when the language is null.